Passing a log level to logEventMessage is inconsistent and noisy. Some call sites unwrap OkLogLevel with `.instance` and others with `.value`, which is easy to get wrong. Callers should be able to pass the OkLogLevel constant itself wherever a level is logged, including in the WalletConnect logger adapter.

In the walletConnectDi module, the WalletConnect logger callbacks c, b and d forward to logger.logEventMessage as ERROR, INFO and WARNING. Each one unwraps the level with `.instance`. Other classes do the same job differently: ServerOffsetContainer uses `.value`, while SinglePlayerUiManager and CalendarProvider use `.instance`. Two ways of unwrapping the same enum-like type is the root of the inconsistency. The cleanest fix is to have logEventMessage accept OkLogLevel directly, so every caller passes OkLogLevel.ERROR, INFO or WARNING as is. The other option would be to settle on `.instance` or `.value` everywhere, but that keeps the awkward unwrapping in place.

Changing the signature means every caller has to be updated. That covers the calls with a named logLevel argument in ServerOffsetContainer, and probably more files I still need to check, so the compiler should flag any I miss. I also want the mapping to stay the same: c stays ERROR, b stays INFO, and d stays WARNING. A test should confirm that each adapter callback reaches the logger with the expected OkLogLevel.